The studio video list misbehaves around search and deletion. A video deleted while a search query is active comes back once the query is cleared. Thumbnails can show the wrong video, or fail, when the list changes just after a row is bound. Saving a video to a local file fails silently, so the user has no idea it did not work. Deleted items should stay gone whatever the query, each row should show its own thumbnail, and a failed save should tell the user briefly why.

Right now `performFiltering` writes `listVideo` directly, both when the query is blank (pointing it at `listFilter`) and when it builds `filteredList`. That method runs off the main thread, so the adapter's shown list changes under `getView` while the UI may be reading it. I want the filter to compute a local result and return it only in `FilterResults`. `publishResults` probably already assigns `listVideo` from the results, but I still need to check that, because otherwise the display would stop updating.

`removeItem` removes only from `listVideo`. With a blank query the two fields are the same list, so the delete sticks. With an active query, though, `listVideo` is the filtered copy. `listFilter` keeps the item, and clearing the search restores it. I will remove from `listFilter` as well. When both fields point at the same list, the second `remove` finds nothing and does no harm. I am keeping the doc note that `allVideos` still holds the item, since that list is outside this change.

The thumbnail load is posted to the view's queue, and `listVideo.get(position)` is read only when that post runs. If a removal or filter lands in between, the index can point at another video or past the end. I will read the uri when the row is bound and capture it, rather than re-validate inside the runnable. The other option would be to look up the tag, but capturing the uri is simpler and matches what was bound. The `IOException` from `onClickSaveToLocalFile` is only printed today. A short `Toast` with the localized message, wrapped in `String.valueOf` in case it is null, makes the failure visible. Tests should check that filtering, deleting and then clearing the query leaves the item absent, and that deleting with an empty query still works.